In the Mongo repository, `delete` and `update` cast the affected-document count to int, and the comment on `delete` says the count is "narrowed". This reads as if counts could be truncated, which misleads readers. The methods should return the count plainly, with accurate comments.

Both `delete` and `update` return the result of `getN()` from what `mongoTemplate.remove` and `mongoTemplate.updateMulti` hand back, wrapped in an explicit `(int)` cast. The comment on `delete` says the value is "narrowed to int". That implies the count starts as a wider type and could lose data. The result type's `getN()` probably already returns int, so the cast does nothing. Its only effect is to suggest truncation, which sends readers hunting for an overflow case that doesn't exist.

I'll drop both casts and reword the `delete` comment to say only that it returns the number of removed documents. The `update` comment about `updateMulti` touching every matching document is still accurate, so it stays. Behaviour doesn't change. The one real check is that the code compiles without the casts, which confirms `getN()` returns int. If it returned long, the casts would be needed and this cleanup would be wrong. No interface change is needed, since both methods already return int.